With the completion-notification setting on, the test summary page breaks when the header shows the course score and has no status icon. The page should still open and show its usual instructions in that case. The notification logic should run only where an icon exists.

In TestSummaryPage, the block guarded only by completionNotification goes on to refresh the player and build a status string. The test comment says the status icon exists only when the header does not keep the course score. So with CCA_USER_COMPLETION_NOTIFICATION_ON_TEST_SUMMARY on and the course score shown, statusIcon is probably null, and the block fails, or at least tries to set an icon that isn't there. I'll add statusIcon != null to the guard rather than building an icon that wouldn't fit the header layout. The shared status images may also have been cleared by another page, so I'll call loadStatusImages() inside the block before using them.

The test turns the setting on, starts on "tintro", clicks Next, and waits for the summary. It checks that "Select Take Test to begin the test." is still among the page texts, which shows the summary renders normally beside the course score.